Several screens set dialog and web view backgrounds with a bare literal 0, and payment-mode selection uses raw integers. Readers have to know that 0 means fully transparent. The code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

In PlaceListActivity, the pay dialog dlgGouMai gets its window background from new ColorDrawable(0). A comment above that call explains that 0 is fully transparent. The code works, but the meaning depends on knowing that an ARGB int of 0 means no alpha. PlaceDetailActivity and PersonActivity repeat the same idiom for their dialogs, and NewsDetailActivity uses it in setBackgroundColor(0). I'll replace the literal with Color.TRANSPARENT, which is also 0, so nothing changes at runtime. This needs an android.graphics.Color import wherever it is missing. I'll also reword the comment so it describes a transparent drawable without repeating the number.

I'm choosing the framework constant over a local named constant because every Android reader already knows it. The same cleanup fits MemberPayActivity, where mPayMode should use the existing PAYMODE_* fields instead of 0, 1 and 2. It also fits FeedbackActivity, where a string comparison of mScrSize against "0" becomes a plain int check. There is no behavioural edge case. A test only needs to confirm that the dialogs still draw with transparent window backgrounds and that each one still reaches onDismiss.